In the feedback-type test, the cached file is written with openFileOutput using a bare 0 as the mode. A reader has to know that 0 means private mode. The write should use the named Android mode constant so the intent is clear, with the test behaving the same as before.

The test in MeScreensTest builds a first FeedbackActivity and checks that the default types are "意见反馈" and "订单问题". It then writes a feedback_type.json file through openFileOutput with mode 0 and builds a second activity, which should pick up the cached list. The literal 0 is correct, because it is the value of Context.MODE_PRIVATE. But it is a magic number, and it reads as if the mode were left unset.

I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm naming the constant rather than picking another mode such as append. The test needs the file freshly created or truncated so the JSON is exactly what is written, and private mode does that. The numeric value is unchanged, so behaviour and assertions stay the same. Nothing else needs to change, and no new test is needed.